In the main activity's menu handler, the sort-order dialog reads the activity's current sort mode directly inside the switch that ticks the matching box, and the uninstall option passes the selected package straight from the activity field. This should be tidier and easier to follow, with no change in behaviour.

Right now the sort-order case reads `activity.sortMode` as the switch subject, and the code then ticks the checkbox for the current order ("dateN" sets `dateNewOld`, and so on). Case 2 calls `activity.uninstallPackage(activity.selectedPackage)` in one step. Both work. The point is readability and a consistent style: read the activity field into a named local first, then use the local. I'm doing the same thing in the launch path of `AppClickListener` and in `SearchTextWatcher`.

I'll add a local `sortMode` just before the switch and a local `selectedPackage` inside case 2. Nothing else in this file needs to change. Behaviour should stay exactly the same. A null `sortMode` would still throw in the string switch, just as it does today. Any test only needs to confirm two things: the right checkbox is still ticked for each sort mode, and uninstall still gets the selected package.